When OBJ files are picked up for model replacement, the registry derives each model's key by deleting every ".obj" it finds in the file name, not just the trailing extension. A file whose name contains ".obj" in the middle, such as "my.objects.obj", ends up with a mangled key. The key then matches nothing, and the sibling ".mtl" lookup points at the wrong file. Only the final ".obj" extension should be stripped, so the key is the file name minus its extension. This should hold the same way for the entity, block and item import folders and for registered entry paths.

Right now every place that turns an OBJ file name into a key calls replace(".obj", ""). That removes all occurrences of the substring. The places are the Files.list pass over a directory, the key built from entry.objPath after its last '/', and the three import loops for entity, block and item. For "zombie.obj" this works. For "a.obj.obj" or "my.objects.obj" it does not: it yields "a" and "myects". The inline comment even says "Strips every '.obj' occurrence", which describes the bug as if it were intended. In the entity, block and item loops, the same mangled filename is used to build the sibling .mtl path. So texture lookup breaks along with the key, while the ResourceLocation still uses the real getName() and stays correct.

The fix is to strip only a trailing ".obj". I'll use replaceFirst("\\.obj$", ""), which anchors the match at the end of the string. It is a drop-in change for all five sites, and it leaves names without the suffix unchanged. I could compute the cut from lastIndexOf or use endsWith plus substring. Either works, but a one-line regex keeps every site identical and easy to read. The filter is endsWith(".obj") and is case-sensitive, and the regex is too, so nothing changes for ".OBJ" files. A name that is just ".obj" becomes an empty key, the same as before. I'll also correct the comment in the directory-listing code so it says the suffix is stripped.

A test should pin down a few cases. "zombie.obj" still gives key "zombie" and looks for "zombie.mtl". "a.obj.obj" gives "a.obj". "my.objects.obj" gives "my.objects", and the .mtl lookup uses that same base name. The test should also show the key derived from entry.objPath agrees with the key from the directory listing for such a name.